The SwissProt XML reader counts keys per file, not per entry. A file that holds several entries adds each keyword, feature type, domain, EC number and so on only once, however many entries carry it. Per-entry counts are wanted, matching the flat-file reader.

Two more problems block use. An entry with no organism lineage aborts parsing with an uncaught exception. The reader's accessors for the parsed property objects only throw errors, so the SwissProt input cannot get its results.

Wanted: each entry adds one count per distinct key, entries without a lineage are skipped for OC, and the accessors return the parsed objects.

Right now the reader parses each file in proteinGroupArray. For each file it creates one set of Hashtables (ecHash, osHash, ogHash, ocHash, kwHash, ftHash, domHash and the others) before the loop over entries. Every entry adds its keys into those shared tables. Only after the loop are the keys handed to the property objects through calls such as de.newDEEntry, kw.newKWEntry, ft.newFTEntry and dom.newDomainEntry. The effect is that a file gets one count per distinct key, whatever its number of entries. The code does log "multiple entries" and raise countWarnings in that case, but it keeps merging them. The comment on ftWithoutDuplicates even says ftHash holds the file-wide set.

The cause is only the scope of the tables and of the hand-off. I will open the entry loop before the Hashtables are declared and close it after the last property call, just after the "argl" debug line. That way each entry starts with empty tables and ends by pushing its own keys once. Duplicates inside one entry still collapse because the tables stay keyed sets.

I considered keeping file-wide tables that map each key to a count. I rejected it because the property objects take a key or an array of keys per call, so one call per entry is the natural unit. The flat-file reader, which counts each entry's keys once, then agrees with this one. I will keep the "multiple entries" warning, since it still tells the user something useful.

Moving the closing brace puts the logging loops for kwArray, ftArray and domArray inside the entry loop. Those loops declare their own int j, and Java does not allow redeclaring a local that is still in scope. So they need a different index, k. I will also update the comments on ftWithoutDuplicates and on the property objects so they describe per-entry counting.

The lineage code builds tmpOC by prefixing each taxon with a dot and then calls substring(1). If an entry has no taxa, tmpOC is empty and substring(1) throws StringIndexOutOfBoundsException. Neither catch clause handles it, so the whole parse dies. With per-entry tables this matters more, because a single bare entry kills the run. I will strip only a leading dot and put the lineage into ocHash only when something is left. An entry without a lineage then adds no OC key, instead of an empty one.

The accessors also need fixing. getDE_2 through getDOM_2 have an unclear naming and throw an Error saying the return type is incompatible with ISwissProtFileReader.getDE() and the rest. The class cannot serve as that interface's reader. I will name them getDE, getFT, getKW, getOC, getOG, getOS, getRX and getDOM and return the fields. That matches the SwissProt input, whose run now does real work.

Tests should cover four things:
- A file with two entries sharing a keyword, feature type and domain yields two counts for each, where the current code gives one.
- Keys repeated within one entry count once.
- An entry without a lineage parses without an exception and contributes no OC key, while its other keys still count.
- Every accessor returns a non-null object holding the parsed data.